The normal-sales list misbehaves around paging and selection. If the server answers but the body is unparseable or reports failure, the page number still advances, so the next load-more skips a page. An unparseable body also leaves the list stuck in its "loading" state, so load-more stops working. If a load-more request is still in flight when the list is reset, its late result gets handled as if nothing changed, which can leave the list inconsistent. The select-all state also drifts from the row checkboxes. Paging, reset and select-all should stay consistent.

In loadList the onSuccess callback increments page as soon as any HTTP response arrives, before parsing. So when GsonUtils returns null, or httpResult.isSuccess() is false, the page still moves on and the next request asks for the wrong page. The null branch also returns without clearing loading. If loading gates further requests, which the flag's name suggests, the list can no longer page. I will increment page only inside the isSuccess branch and clear loading before the null return.

The second problem is a request that started under one state and finishes under another. The fragment has a resetting flag. If it becomes true while a plain load-more is in flight, that response belongs to the old list. I will capture resetting into a final isReset when the request is built. In both onSuccess and onFailure, if resetting is now true but isReset is false, the stale result is dropped: loading is cleared and loadList is called again, so the reset request actually runs. I prefer this to cancelling the HTTP call, because the HttpClient API may not expose cancellation. On failure this also avoids a misleading "网络异常" toast and an empty-state update for a request nobody wants. I still need to check where resetting is cleared, so the re-issued request is tagged as a reset and does not loop.

In the check handling, the code declares a local boolean allChecked that shadows what is probably a field of the same name. The field never learns the result of the recount. I will assign the field instead, and also set it false when a row is unchecked, next to imgCheck.setSelected(false). The icon and the stored state then agree. I should look at where the select-all click reads the field to confirm it depends on this value.

Tests should pin down several things. A failed or unparseable response leaves page unchanged and loading false. A successful page advances page by exactly one. A load-more that completes after a reset begins adds no items, shows no warning, and triggers a fresh load. Checking every row, then unchecking one, leaves the stored select-all state matching the icon.